The home feed fragment has fallen out of step with the code around it and no longer builds. Its feed list, lifecycle-scoped flow collection, "live_view" tracking on resume, pull-to-refresh callback, back handling and feed data type all still follow older names and signatures. The shared layout, tracking helper, refresh widget and view model now expose these differently. The fragment should build again and behave exactly as before: the same list setup and header, the same reload behaviour, the same "live_view" event and the same feed loading states. It must not become a second place holding the old conventions.

Right now the fragment sets up its list through binding.rvFeed. It sets the cache size and the recycled pool for view type 5, gives it a LinearLayoutManager, turns off change animations and attaches feedAdapter with the official-room header. It collects homeViewModel.feedList and homeViewModel.feedItem through repeatOnLifecycle(Lifecycle.State.CREATED) in two separate blocks. It logs "live_view" on resume with EventTracker.trackLiveView. handleRefresh takes a refresh.TopicAdapter. shouldInterceptBack is marked override, and handleUiData expects UiData<MutableList<FeedData>>. Each of these leans on something that has since been renamed or reshaped elsewhere in the project.

The cause is a broad rename across shared pieces, and the sibling screens are moving the same way. Splash, the menu and the link activity now report through EventTracker.logEvent and other track-prefixed names, so the tracking call here becomes logEvent("live_view") with the event string kept exactly as is. The list is probably now the feedRecycler id in the home layout. The pull-to-refresh callback should take the smart refresh library's RefreshLayout, which is what its listeners hand over. The lifecycle helper this base class offers is probably launchOnLifecycle now. The base class no longer seems to declare shouldInterceptBack, so the override modifier has to go while the method stays and still returns false. The feed flow most likely emits a read-only List now, so handleUiData should accept UiData<List<FeedData>>.

I will fix each call site directly and not add aliases or adapter shims to the shared classes. A shim would keep two names alive for the same thing, and the other screens are already being moved to the new names. Renaming here keeps the fragment consistent with them. Every change is mechanical, and the body of each method stays as it is, including the scroll-to-bottom, back-to-top and reload sequence in the reload listener.

There are edge cases to check. The two collection blocks must stay separate, because collect suspends and a second flow inside the same block would never be reached. The comment there already says this, and it still holds. I need to confirm that launchOnLifecycle behaves like repeatOnLifecycle. It should start collecting at CREATED and cancel below it, and not launch one more collector each time the view comes back. Otherwise feed emissions could be handled twice. Now that shouldInterceptBack is a plain method, any caller that reached it through the base type will not see it any more, so the back-handling path still needs a look. If handleUiData or anything it calls changes the list in place, a read-only List will not allow that, so I have to check whether a copy is needed before handing it to the adapter.

Other things have to move at the same time. The home layout must expose the list under the new id and keep the refresh widget wired to handleRefresh with the matching parameter type. The view model's feedList type has to agree with the new handleUiData signature. The import of refresh.TopicAdapter goes, and the RefreshLayout import replaces it.

A test should first check that the fragment compiles against the current base class, layout and view model. Beyond that, the feed should show the status view's loading state and then the list with the official-room header in front. Pull-to-refresh should still run refreshFeed(true), loadZoneTimeList and requestHomeSkin. The reload listener should scroll to the end, jump back to the top and call loadModuleFeed(false). scrollToTop should land on position 0. onResume should record a single "live_view" event and refresh only when the module feed is loaded and auto refresh is due.